When no saved layout data exists, the app always falls back to a bundled default layout picked only by device type and tablet class. Vietnam-region users get layouts meant for other markets. A fresh VN login should open a default layout built for VN stocks: quote cells showing VNM and HPG, plus a full cell with rankings.

When `data` is still null, the load task today checks whether `LoginManager.settings.deviceClass` maps to a tablet and whether `deviceType == 3`. It then picks one of four raw resources (`layout_t_def`, `layout_b_def`, `layout_tp_def`, `layout_ip_def`) and reads it with `DataUtils.readRawResource`. Region plays no part in that choice, so a VN login gets a default with no VN instruments. The fix is to check `settings.region == Region.VN` first and, when it matches, use a dedicated VN default layout resource. Otherwise it falls through to the existing device-based pick, which keeps other regions unchanged. I am using one VN resource for all device kinds instead of four per-device variants. That keeps the resource set small, but how a single VN layout behaves on phones and tablets probably still needs a look.

Besides the import of `Region`, the resource id has to be declared next to the others, and the raw layout file itself has to exist. The VN workspace login test should pin down the result. It should check that the four-cell layout's quote cells show VNM and HPG with their names and prices. It should then switch through the layout menu back to the full cell at pager index 0, where the rankings still load.